The shared test helper that starts a fresh game on an open floor can only be used by tests in its own package. Tests for actors in sub-packages, such as a new familiars test, also need to start a game, spawn mobs at the centre cell and let turns pass.

TestGame is package-private today. Its centre cell constant CENTRE and the static helpers start, spawn and rest have default access. That is enough for the hero's own tests next to it. The new FamiliarsTest lives in com.lorbevan.work.actors and imports com.lorbevan.work.TestGame. In Java, a sub-package gets no package-private access, so that test cannot see the class or its members and will not compile. I could put the familiar tests in the same package as TestGame. But they belong beside the actor classes they exercise, and copying the setup logic into a second helper would let the two drift apart. So I make the class public, along with exactly the members other tests call: CENTRE, start(Path, long), spawn and rest.

Nothing about the behaviour changes. Start still sets the save file property, seeds Random and builds the level. Spawn still places the mob passive at the cell, and rest still loops hero.rest() with Actor.process() per turn. Any other members of TestGame stay as they are, since nothing outside needs them yet. The check is simply that FamiliarsTest compiles and its setUp, awake and rest calls run.